The app search narrows whatever is already listed instead of searching all apps. Typing a shorter or different query after a longer one never brings back apps that the longer query hid. The list is also changed on a background thread while the list view may be reading it. Each query should match against all apps, and the visible list should only change on the main thread.

Today ApkAdapter's filter runs the whole job inside withContext(Dispatchers.IO) while holding the lock on items. It filters items rather than fullList, so each non-blank query narrows the previous result, and only a blank query restores the full list. The clear and addAll also happen on IO while RecyclerView reads items on Main, and the notify only runs after withContext returns. I'll do only the label matching on IO, against fullList, and return the result. Back on Main, still inside synchronized(items), I replace the contents and notify right away. I'll compare the lists with rez != items rather than only their sizes, because two different queries can match the same number of apps. Since the adapter scope is never cancelled, MainActivity should cancel it in onDestroy, so scope can no longer be private.

The existing test pins the old narrowing behaviour, so I'll rewrite it. After the first search is started, items must still hold 4 entries while the IO work runs. That shows the list is not changed off the main thread. The test should then check that "alp" gives Alpha, "a" gives all 4 back, and "bet" now gives Beta instead of "No app found".